The letter view screen does not build against the project's real dependencies. Its imports point at packages that do not exist, with unclear names for the Compose runtime, the activity-result API, Kotlin's internal helpers, and several of the app's own classes. These need to resolve to the actual AndroidX, Kotlin and app packages so the screen compiles and links again. Behaviour must stay the same: the bottom action panel still redraws when the view state changes, and the fingerprint, sign-key and edit-letter results still reach their handlers. Sibling screens have the same problem and are being fixed alongside.

The activity holds its view state in a Compose state field. When setUiState writes to it, the bottom action panel recomposes because the panel reads that state during composition. The panel is a nested pair of composable lambdas. The outer one wraps the inner one in CorporateTheme, and the inner one remembers an ActionClickBinding before calling BottomActionPanelKt.renderPanel. Three launchers built with a start-activity contract send results to onFingerprintResult, onSignKeyResult and onLetterCreated. All of that logic is sound. What fails is the set of names it refers to. Types such as ComposeStateHolder, ComposeCompiler, ComposeRuntime, ComposableLambdas, StartActivityContract, and the qt, functions and kotlinbase packages have no real library behind them. Several app types also sit under package paths that do not match where they live, including baseui.BaseActivity, di.AppComponent, viewmodule.ActivityModule, fileshare.FileShareUtils, letteraction.LetterAction and bottomactionmodel.BottomActionType.

My fix is to point every reference at its real home. The state holder becomes MutableState, and the composer parameter becomes Composer. Tracing calls go to ComposerKt, and the lambda wrappers go to ComposableLambdaKt. The contract becomes ActivityResultContracts.StartActivityForResult, and ActivityResult and ActivityResultLauncher come from androidx.activity.result. Intrinsics, Lambda, FunctionReference, Function1, Function2 and Unit come from the Kotlin standard library. The app classes move to app.ui.base, app.di, modules, files, app.letters.model and the com.melrinia bottom_action model package. I could instead add small shim classes under the old package names that forward to the real ones. That would leave a parallel, misleading API surface and would have to be repeated in every screen, so I am rewriting the references directly.

The one call that changes shape is how the state is created. Today it goes through a defaults helper, mutableStateOf$default(EMPTY, null, 2, null), where the null plus mask tells the helper to supply the default policy. I will call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() passed explicitly. As far as I can tell that is the same default made visible. Writing a state equal to the current one then does not trigger a redraw, which matches what the helper probably did before.

Several details must stay exactly as they are. The trace keys -172966717 and -2139648046 have to keep matching the keys passed to composableLambda and composableLambdaInstance. The skip test (i & 11) == 2 with getSkipping() is unchanged. The remembered-value check now compares against Composer.Companion.getEmpty(). The remembered click binding still captures the presenter from the first composition, and I am not altering that here. The invoke bridges have to cast to Composer so they line up with the new content signatures.

Other screens carry the same kind of references. CurrencyRatesSettingsActivity builds its state the same way and uses helper calls with unclear names for collection sizing, equality and persistent lists. LayoutMaterializer and SettingsSignKeyPasswordScreenKt need the same treatment, so those are updated in step. Any remaining module that imports the old package names still needs a look, because one stray reference will keep the build broken.

For verification, the main check is that the module compiles and links with no unresolved symbols. Beyond that, a test should show four things. The panel starts from LetterViewState EMPTY with no actions. Calling showSignatures updates the state and redraws the panel with the supplied actions. Setting a state equal to the current one does not recompose. Each launcher's result reaches its own handler.